The catalogue of device types, brands and remotes is not synced when the main screen opens, so the main screen can show empty or stale data. It should load as soon as the main screen starts, and the screen should reflect that state.

In onCreate, MainActivity currently marks the first run as finished through AppPrefs, builds the ThemedScreen content and hands it to setContent. Nothing in that path starts the catalogue sync. The main screen reads its state from ScreenViewModel, so the load has to go through that view model. Otherwise the screen never sees the result. I trigger it with ViewModelProvider(this)[ScreenViewModel::class.java].loadData() before composing. Because the provider is scoped to the activity, MainScreen should get that same instance, provided it resolves its view model from the activity's store. I still need to check how ActivityViewModelSource supplies it. Creating a separate instance, or loading inside a composable, would either miss that state or repeat the load on recomposition.

One edge case is configuration change. onCreate runs again and loadData is called on the retained view model, so loadData probably needs to ignore a call while a load is running or after it has finished. A test should check that opening the main screen starts exactly one catalogue load and that MainScreen shows that view model's data.